The map view model's suspend overrides, fetchData and loadStationsAsync, take a project-local continuation type instead of the standard Kotlin Continuation. That keeps them out of step with the rest of the coroutine code, which is moving to Continuation. They should take the standard type so the overrides line up with MapViewModel and with callers.

TaichungMapScreen overrides fetchData and loadStationsAsync from MapViewModel. Both take a coroutine.SuspendContinuation and return UnitValue.INSTANCE right away, with no suspension. Across the codebase, suspend signatures are moving to kotlin.coroutines.Continuation: SearchViewModel.submitSearch, AppUsageTracker.syncUsage, ItineraryDisplayRepository, and the coroutine lambda classes such as TripStateSync and UpdateStateLambda. Because these are overrides, the parameter type has to match whatever MapViewModel declares. So the base class probably moves to Continuation as well, and this file must follow or it stops compiling as an override.

The fix is small: change the import and the two parameter types. The bodies stay as they are, returning UnitValue.INSTANCE. The continuation is never read, so the new type brings no behavioural edge cases. I should still check that MapViewModel's abstract declarations and any other subclasses use Continuation, and that nothing else still imports SuspendContinuation. A test should confirm that both methods, called with any Continuation, return UnitValue.INSTANCE at once and never return the suspend marker.